The forum and strategy screens have two link problems. Every link, including each redirect hop, becomes its own back-history entry, so Back steps through redirects rather than leaving the page. Links with schemes such as tel: go to the web view, which cannot open them. Pages should also load over https. Web links should stay in the forum view, and other schemes should open in the matching system app.

Right now shouldOverrideUrlLoading in the forum view's web client calls view.loadUrl(url) for every URL and returns true. That starts a fresh navigation each time, so a server redirect adds a history entry and canGoBack becomes true when the user has not actually gone anywhere. Any scheme the web view cannot handle, such as tel: or mailto:, is passed to it anyway. The fix is to return false for http:// and https:// URLs so WebView handles them itself, redirects included, without an extra history entry. For everything else I fire an ACTION_VIEW intent with the parsed Uri through mContext and return true. I catch ActivityNotFoundException in case no app handles the scheme. The prefix check is case-sensitive, which I'm accepting for now.

Separately, URL and BBSURL move to https. The existing activity test should check that both the forum and strategy URLs start with https://. A new test should call the client directly. For an https forum link it should return false and canGoBack should stay false. For tel:10086 it should return true, and the next started activity should be ACTION_VIEW with that data string.